When a user taps the button on the home tint screen and then picks or uploads a photo, the result is sent for whatever style is current when the upload finishes. If the user swipes or taps another style in the meantime, the wrong effect is applied. The photo should be processed with the style that was showing when the button was tapped.

Right now the click handler for R.id.btn only calls requestPickPermissions. Once the upload callback returns, it reads preStyles[currentPosition].imageid to build the bundle's PICID. currentPosition follows the last page selection or item tap, so it keeps moving while permissions are requested, the picker is open and the upload runs. The effect id is therefore taken late, from state the user can still change. I'll record the position at tap time in a separate field, unlockPosition, and have the upload callback read that instead. I'm not reusing currentPosition or blocking paging, because currentPosition still has to follow the pager for display. The video unlock screen has the same flaw and gets the matching unlockIndex treatment.

Some edge cases stay as they are. preStyles is only checked for being non-empty, not for holding index unlockPosition, and a null imageid still throws. A test should tap on one style, change pages before the upload completes, and check that PICID matches the style that was tapped.